Device cards on the home screen cannot show a short note before the device's name. One example is telling the user that a device is not activated yet. The home item model that backs these cards needs to carry such a note, so the card can show that status at a glance.

HomeItemUIBean implements IHomeUIItem and today holds an id, lists of device and sensor UI beans, a SceneRecommendUIBean and similar fields, each with a plain getter and setter. Nothing in it describes a note to show ahead of a device's name. The adapter therefore has no data to render a hint such as "not activated". I'm adding a small immutable value type that wraps the hint string. I also give the bean a deviceCardHint field with a getter and setter that follow the existing pattern. A wrapper type leaves room for styling later. A bare string would be simpler but less descriptive.

The field defaults to null, and null has to mean "no hint". The card rendering probably needs to hide the hint view in that case. Whatever builds HomeItemUIBean must set the hint when a device is unactivated. The card layout and binding also need to display it. Both still need a look. A test should check that a bean with no hint returns null. It should also check that a set hint round-trips its text through getHint.